Several names in the Mine screen and the helpers it relies on say nothing about what they do. The update-check job is held in a field called launch1. The account call on the service is outAccount. The helper that opens an agreement page by config key is showWeb1. The version comparison is isUpdata, and it sits in an object whose name suggests app sizes. Anyone reading or changing this code has to open each one to learn its purpose. Each should get a name that states its job, with every caller and test updated and behaviour left unchanged.

Today MineFragment keeps the job for the "检查更新" request in launch1, and onDestroy cancels only that job; its other coroutines run untracked. The account-removal branch calls service.outAccount(par). On code 200 it clears the stored phone and takes the replacement user and token the server returns. The "第三方SDK" and "个人信息清单" entries open pages through WebJHelper.showWeb1 with the keys "sdk_list_agreement" and "detailed_list_agreement". The update check calls AppSizeUtils.isUpdata(versionName, version) to decide whether to show VersionDialog. Nothing is broken. The problem is that the names hide intent: a numbered field, a numbered helper, a misspelled verb, and a version comparison inside an object named for sizes.

I'll rename the field to updateCheckJob, the service method to logout, the web helper to showWebByKey, and the comparison to VersionUtils.isNewerVersion, moving that object so its name matches its contents. One option is to keep the old names as deprecated aliases. I'd rather rename outright, because every caller belongs to this project and aliases would leave both names in use. The comments near the field and in onDestroy already say it is only the update-check job, so the new name fits them without changing the comments.

Renaming a shared helper means touching every caller. showWeb1 is also called from AgreementYHDialog, CDLoginPhoneActivity and AgreementPolicyActivity, with and without the trailing int argument, so both forms have to keep resolving. The outAccount declaration on the service interface, and any other callers of it, still need a look. While I'm in those files I'll fix nearby names of the same kind: onDelay in the consent callback becomes onDisagree, since it fires on cancel; compownyName becomes smsCode, since it reads et_sms; and in CDSMSActivity, launch becomes bindJob and checkSMS becomes bindPhone, since it calls wxAuthBindMobile. The comment there that mentions checkSMS has to follow the rename.

The version comparison must behave exactly as before. It compares parts as numbers, and a missing part counts as 0. The existing test in StartShellTest should keep asserting the same cases under the new name: 1.0.9 to 1.0.10 is newer, the reverse is not, 1.2.0 against 1.2 is not newer, 1.2 to 1.2.1 is newer, 1.9 to 2.0 is newer, and equal versions are not. If those all pass and the project compiles with no leftover references to the old names, the rename is complete.